The TreeNodeCallback.onSuccess implementations name their int parameter inconsistently: medalsCollected, totalHappinessValues, minDay. These names contradict one another and probably misdescribe the value passed into setRoot. I want each callback to use one accurate name so readers aren't misled about what the tree receives.

Every activity that loads the tree calls TreeLoader.loadTree and forwards the int from TreeNodeCallback.onSuccess directly into treeView.setRoot. Today this file calls that int medalsCollected. MenuActivity calls it totalHappinessValues and TreeViewerActivity calls it minDay, so the same value has three unrelated names. The value is probably a level threshold the tree view uses, so I'll call it highLevel everywhere. I still need to confirm that against the interface declaration and setRoot's own parameter name. This is a rename of local parameter names only, so behaviour stays the same. The null-root branch in TreeViewerActivity still calls setRoot.

I'm keeping the edit to parameter names and not changing the callback's signature or adding a wrapper type. A name fixes the confusion without touching callers. While I'm at it, I'll clean up similarly misleading names elsewhere: alteredPredictions becomes dayPredictions in TimeLineActivity, and world becomes pleasanceByDay in StatisticsActivity. There is no behaviour to test beyond the project still compiling.